The sign-in library's push subscription task and its persistable-map property delegate still live only in the out-of-build file that collects what got merged into CallDispatcher from other libraries. Since that file is not compiled, the library has no working push subscription or persisted map. Both belong to the sign-in library, not to DivKit, Firebase or the other third-party code around them. They should be part of the built CallDispatcher with the same behaviour, and the out-of-build file should hold only other libraries' code, with a header saying so.

Today the out-of-build file declares CallDispatcher as implementing PushSubscriptionTask and Ib.b_2 alongside the third-party interfaces. It also carries two sign-in constructors. One takes a reader, a writer and a key and sets type 3. The other takes a PushSubscriptionManager, a PreferenceStorage, a PushSubscriptionTarget and a token and sets type 1. Their bodies are run() and getValue(thisRef, property), where property is typed Mb.x_2, a name whose meaning is unclear. The header comment already files these two types as the sign-in library's code, alongside other libraries' code. As long as they sit here, nothing that is compiled can subscribe a push token or hand out a PersistableMap.

I'm moving both pieces into the built CallDispatcher, which already holds type 16, type 2 and the account removal callback. I'm not trying to bring the whole merged file into the build. That would drag in DivKit spans, kotlin-reflect visitors, Firebase's token store and the rest, and that code is served elsewhere as second copies. In the built class, the delegate implements the standard ReadOnlyProperty<Any, Any> with a KProperty parameter instead of the unclear Mb.x_2 interface. The push task implements a small PushSubscriptionTask interface with a single suspend run(). PushSubscriptionTarget is taken from the API package under that alias. In this file I drop PushSubscriptionTask and Ib.b_2 from the supertype list, delete both constructors and both bodies, and remove the now-unused imports of PushSubscriptionTarget, PushSubscriptionManager, PushSubscriptionTask, PreferenceStorage and PersistableMap. Leaving duplicates behind would invite the two copies to drift apart.

The behaviour has to carry over exactly. run() casts secondary to PreferenceStorage, then calls subscribe on primary with tertiary as the target and quaternary as the token. Any exception from subscribe returns early, so the SDK version is recorded only after a successful subscribe. It then writes "7.53.1" to sdkVersion only when the stored value differs, and swallows any exception from that write. getValue creates the PersistableMap lazily and caches it in quaternary. The backing map is a fresh ConcurrentHashMap, and the key is tertiary, or thisRef's class name plus "." plus the property name plus ".persistableMap" when no key is given. Primary and secondary are passed through as reader and writer.

The slot layout has to stay the same for each type: reader, writer and key in primary, secondary and tertiary for type 3, and manager, storage, target and token in all four slots for type 1. Callers that build these objects probably rely on that positional use. I also need to check that the new three-argument constructor does not clash in overload resolution with the constructors the built class already has. Making the push constructor internal keeps it out of the public surface.

Once these are gone, the out-of-build file should read as other libraries' code only. I'm rewriting its header to list what remains there and to point every sign-in type, 16, 2, 1, 3 and the removal callback, to CallDispatcher.kt. The built class's KDoc gets a matching mention of run and getValue. The file stays out of the build as before.

A test should pin down run(). A throwing subscribe must leave sdkVersion untouched. A successful subscribe must set it to "7.53.1". An already-matching value must not be rewritten. A failing preference write must not propagate. For getValue, a test should check that repeated calls return the same PersistableMap instance, that the default key is derived from the owner class and property name, and that an explicit key wins over the default.